Several UI names in the chat client are unclear. The style type is called `ColorStyle` but covers padding, margins, borders and background images, and the photo-preview task in private chat has a name too generic to tell apart from the other preview tasks. Rename them so readers can find the right type and task.

In PrivateChatView, `applyColors` and the network-access message both hold the result of `getStyle()` in a `ColorStyle` variable. Those objects also carry padding, margins, borders and background images, as the other screens use them. `uploadPhoto` queues an `ImagePreviewTask` on the `Dispatcher`. That task belongs to this chat screen alone, yet its name looks like a general one next to `PeoplePhotoPreviewTask` and `FriendsPhotoPreviewTask`.

I am renaming the type to `Style` and the task to `ChatImagePreviewTask` across the codebase, rather than adding aliases, so there is one name for each thing. Every declaration has to move together: the override in DayPicker, the variables in MainScreen, MenuScreen, Spacer and the other screens, and the task's constructor and static accessors. MainScreen also takes the renamed `MenuTileRenderer`, `ComponentBorder` and `IconListItem`. Behaviour stays the same. The check is that the project compiles with no leftover references, and that picking a photo in private chat still shows the preview dialog with Send.